On the drug details screen, tapping a bottom bar item (Search, Saved, Prescriptions, More) does nothing. Each item should open its section. When the details were opened from that same section, for example Search from the index, the tap should return to that screen instead of landing on the details screen again.

Today DrugDetailsEffectCollector handles NavigateToSection with an empty branch, so the effect is emitted and then dropped. The bar renders but is dead on this screen. I need to map each NavigationItem to its route: SEARCH to Screen.Index, SAVED to Screen.Saved, PRESCRIPTIONS to Screen.PrescriptionSearch, MORE to Screen.Settings. Then I navigate there.

The obvious choice is the switchToTab helper the navigation package already offers. It has a trap here. If the details screen was pushed on top of, say, the index, switching to the Search tab probably restores that tab's saved stack, and that stack includes this details screen, so the user sees no change. So I first try navController.popBackStack(route, inclusive = false). If the route is already on the back stack, popping to it is the right move. Only when that pop returns false do I fall back to switchToTab. The `when` over the NavigationItem values keeps the mapping exhaustive.

The test should start the real AppNavGraph, wait for Home, navigate to Index and then to DrugDetails for NAPA, click the "Search" item, and assert that the current destination becomes Screen.Index.